In PlayerFragment, the dialog-handling code uses placeholder-style local names such as k1, s1 and v1. They say nothing about what they hold. The code is already hard to follow: it handles the confirmation before deleting a download-only story, the prompt shown when a video has not been queued for download, and reading those dialogs' arguments back in onDialogResult. The names should say that one value is a dialog message and the other is the dialog fragment, so readers and reviewers can follow the flow at a glance. Behavior must stay exactly the same. The same cleanup is being applied to the list adapters.

The player fragment builds dialogs in two places. In the first, when the target story is not expired and is download-play-only, it creates message "TBA0062" through DialogMessages.createMessage. If that returns something, it builds a ConfirmDialogFragment from it. It puts the story and the isForce flag into the dialog's arguments under ARG_STORY_ITEM and ARG_IS_MAIN, then shows it with REQUEST_DELETE_ONLY_PLAYABLE. In the second, when the video's download status code is 0, it builds a MessageDialogFragment from "TBA0061" the same way and shows it with REQUEST_DOWNLOAD_ERROR. onDialogResult then casts the fragment back to the matching type and reads the story item and the main flag out of its arguments. The flag defaults to true when the cast or the arguments are missing.

The trouble is only with naming. The message object is called k1. The dialog is s1 in one place and v1 in another. In onDialogResult the casted fragment is s1 in both branches, even though one is a ConfirmDialogFragment and the other a MessageDialogFragment. None of these names tell me what they hold. In the first block the lambda parameter `it` already stands for the message, so k1 adds nothing there either. I want each variable to describe its role.

I'll use `message` for the result of createMessage and `dialog` for the fragment, both where the dialogs are created and where their results are read. I thought about type-specific names like confirmDialog and messageDialog. Each of these scopes holds only one dialog, though, and the type is right there in the constructor or the `as?` cast. A plain `dialog` reads better and stays the same across the branches. I'll keep the `let` with `it` in the first block and the explicit null check in the second rather than make them match. Turning one into the other would change the shape of the code, and this is only meant to be a rename.

The edge cases are about making sure nothing moves. The safe casts, the safe calls on arguments, the `?: true` fallback for main, and the explicit Boolean type on main in the download-error branch all stay as they are. The message codes, request codes and argument keys stay the same. I need to check that neither new name shadows anything. Inside the `let` block, `dialog` is a local val, and `message` is only referenced outside the lambda. In the second block, `message` now replaces k1 in both formatMessage and positiveButton. In onDialogResult each branch declares its own `dialog`, so the two don't clash. I should still check whether the fragment class or its supertypes have a property named `dialog` or `message`. If one exists, the local would shadow it inside these blocks. That doesn't break anything because the locals are what's meant, but the compiler may warn and it's worth knowing.

The same kind of cleanup goes into the adapters alongside this. SpecialOfferImageAdapter, NotificationAdapter and InformationAdapter get their i1 parameters renamed to viewType and position, to match RecyclerView's own parameter names. Nothing else should need to change because every use is local.

Since behavior doesn't change, there's no new logic to test. The check is that the project still compiles and that the existing dialog flows behave as before. If I add tests, they should pin two things down. Confirming the delete dialog for a download-only story should still hand back the same story and force flag through onDialogResult. The download-error dialog should still lead to showDownloadDialog with the story's videoCloudId and the main flag it was shown with.